The steps that fill in and submit the change-password form, from the original password "secret1" to the new password "changed3", are copied into several account tests, including the server-down test. I want one shared definition of that form submission, so a change to the form or the test credentials means editing only one place.

Right now AccountServerDownTest builds a ChangePasswordActivity, types "secret1" into et_original_password, types "changed3" into et_new_password and et_new_password_confirm, and clicks tv_done. AccountTest repeats those same four calls in its change-password flow test and its stale-token test. Each test then checks something different: that ChangePasswordStateActivity starts, that MainActivity starts after a stale token, or that tv_error shows net_disonnected.

I'll put the four calls into a package-private static helper on AccountTest, next to type, which AccountServerDownTest already imports statically. The server-down test only needs one more static import. The helper covers typing and the click and nothing else. Building the activity stays in each test, because some tests open it from AccountManageMainActivity and others build it directly with Robolectric. The assertions also stay in each test. The new password has to remain "changed3", because the flow test later logs in with it. After the change, each test should still pass with the same assertions as before.